In the game list, each row with an image opens its picture from the app's assets and never closes the stream. As users scroll through many rows, these open streams pile up and waste resources. Every stream opened for a row's picture should be closed once the image is loaded, whether the load succeeds or fails.

In V10GameAdapter's bind code, the asset file name is taken from data.getImg() by cutting at the last "/v9". The code then opens an InputStream through holder.itemView.getResources().getAssets() and builds a Drawable with Drawable.createFromStream. It never closes ims. The surrounding catch of Exception prints the stack trace and falls back to getModeIcon(data.getMode()). Because rows are bound again and again while the user scrolls, each bind leaks one asset stream.

I'll wrap the open call in try-with-resources. The stream then closes on the normal path and also when createFromStream or setImageDrawable throws. Closing it by hand in a finally block would need a null check and a nested try. The existing outer catch already handles the IOException that close can throw, so the fallback icon behaves as before. A test should check that the stream is closed after a successful bind and after a failed decode, and that the mode icon still shows on failure.